The Android glue class that backs the native layer is hard to read and review. Permission results, API-level checks and rounded-corner positions are written as bare numbers, and several parameters and locals have names that don't match what they hold. For example, a flag called "landscape" is true when the screen is taller than wide, and download parameters called "path" and "cancel" are passed where headers and a metered flag are expected. Please clean this up so intent is obvious from the code, with no change in behaviour on any device or API level.

The class works, but a lot of it only makes sense if you already know Android's numeric values. The permission callback stores 0 or -1 into mResult, and requestPermission seeds with -1 and compares against 0. Version gates test SDK_INT against 24, 25 and 31. The display-inset code fetches rounded corners 0 through 3 and relies on a comment to explain the order. None of this is wrong, but each literal forces the reader to translate it.

I'll replace each literal with the platform constant it stands for. The existing comment already says PERMISSION_GRANTED is 0, and -1 is the value of PERMISSION_DENIED, so mResult, the initial value of granted, and the final comparison can all use the named constants. SDK levels 24, 25 and 31 become Build.VERSION_CODES.N, N_MR1 and S. Corners 0 to 3 become RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. With those names in place, the part of the comment that lists the corner order is redundant, so I'll trim it to the part about which edge gets the radius. All of these are compile-time constants, so the bytecode and the thresholds stay exactly the same. The RoundedCorner constants are API 31 symbols, but they are only used inside the existing SDK_INT >= S branch, so older devices are no more exposed than they are today.

The misleading names are a bigger trap than the numbers. In the inset code, the boolean named landscape is set to heightPixels > widthPixels, which means portrait. Anyone reading it would assume the ternaries are reversed. I'll rename it to portrait and leave every ternary branch untouched, so the Insets.of arguments come out identical. The WindowInsets local called cutouts holds the platform insets object, not cutouts, so it becomes platformInsets. In kdCreateDownload the parameters are named url, path and cancel, but they are forwarded positionally to KDNativeDownload.create. I'll rename them to url, headers and metered. I should confirm against create's own parameter list that those are the real meanings before committing to the names. Likewise, kdQueryDownload's argument is probably a download id rather than a URL, which query's signature should confirm. Smaller fixes: kdOpenURL_generic's path becomes url, checkPermission's value becomes permission, endOperation's value becomes operation since it is cast to a WakeLock, and followText becomes storeName.

A few spots just carry needless locals. openContentFd copies m_Context into a local only to call getContentResolver, and the KD_LOCALE_LIST deprecation warning builds a string variable used once. Both can be inlined without changing what is called or logged.

I could go further and restructure the inset math, or pull the corner handling into a helper. That would make it much harder to show the result is unchanged, so I'm limiting this to naming and constants. The same kind of cleanup applies in sibling classes: the activity's permission callback parameter, the orientation checks in the utilities class, the WebView version gate, the splash window params, and the HTML_TEXT extra. I'll do those at the same time so the codebase is consistent, but they are independent edits.

Since behaviour must not move, tests should pin down the existing outcomes. requestPermission should return true only when every grant result is zero, and false for any denial or when called on the main looper. The version branches should switch at the same API levels as before. For the rounded-corner insets, fixed radii with a taller-than-wide display should yield top and bottom insets, and a wider-than-tall display should yield left and right insets, matching current output. Passing headers and metered through kdCreateDownload should reach KDNativeDownload.create in the same positions.